When the spades AI is following with cards that all beat the trick, the final fallback that should play its lowest legal card can pick the wrong one. A nil bidder then throws a high card instead of ducking. The spade-counting pass has a similar mix-up. The AI should dump its genuinely lowest legal card, and the counting should compare real cards.

In Game, the last loop of the card chooser tracks bestCard as an index into myCards. It calls cardIsBigger(bestCard, myCards[i]), which compares a hand index against a card value. So "lowest" is measured against whatever card number the index happens to equal, and the AI can keep a high card. The spade-guard count earlier has the same fault: cardIsBigger(table[you], j) passes the loop index j where the card myCards[j] is meant. The SpadesAI copies of the same loops have the same two faults, and they need the same treatment in both of their places.

The fix is to dereference the indices rather than change cardIsBigger, since its other callers pass cards. A test should have a nil bidder holding C+3, H+5, H+9 and H+12 following a heart lead of H. It should assert that spadesTurnAI returns index 1, the lowest legal heart.